Several Robolectric test classes each seed their own copy of the signed-in partner state in Hawk, and the copies have drifted: some set the order/edit/close partner flags, some don't, and some borrow another test class's setup. I want every test starting from the same partner sign-in state.

Right now DrawerJobsTest has a static signIn() that puts SAVED_COUNTRY, PERMA_COUNTRY, USER (501, Sami Hadi) and CITY_ID into Hawk, but not the partner flags. PushTest calls DrawerJobsTest.signIn(), and PartnerOrdersTest instantiates PartnerRestaurantTest just to run its @Before. PartnerRestaurantTest and OrderJobsTest each inline their own copy, and those two do set ORDER_ENABLED, EDIT_ENABLED and CLOSE_ENABLED. So the drawer and push tests run as a partner with fewer permissions than the others, which is probably accidental. Tests also depend on each other's setup methods.

Every one of these classes already extends AppTestBase, so the natural home is a protected static helper there that writes the full state, flags included. I'll move the drawer test onto it and drop its signIn() and the now-unused User import. Location stays imported because the test still uses it elsewhere. OrderJobsTest keeps its own LANG and SELECTED_REST puts after the shared call. The drawer and push tests now get the flags set to true. I should rerun them to confirm nothing depended on those flags being absent.